Prime needs a test where a subscriber changes the payment card from the subscription detail screen. The test should check that the subscription stores the new card and that the reloaded detail shows it. Today the only shared prime test setup goes all the way into the prime onboarding flow. A test that starts from the services tab and then goes through the profile menu has no reusable setup to start from.

Right now primeOnboarding does everything in one go. It signs in the seeded user with password Prime-2026 and launches the app. It handles the notification and location permission prompts, places the phone in San Salvador and waits for "Restaurantes". Then it taps lavPrime and waits for the "Envios gratis" title. A subscription-detail test needs every step up to the services tab, but it must not open onboarding, because it goes through circleImageViewUserPhoto and "Menu subscriptions" instead.

I'll split the function at the "Restaurantes" wait. The first half becomes primeServicesTab(username), which returns the phone, and primeOnboarding will call it before tapping lavPrime. Existing onboarding callers keep the same behaviour. I could copy the setup into the new test, but then the permission sequence would exist twice and drift apart. The new SubscriptionCardJobTest should pin down two things after Mastercard is picked: that the detail shows tvCardNumber 8210, and that UserSubscription sub0000435's card field in ParseServer is now crd0000436.